The paper-jobs test walks the knowledge map and the paper records, but it stops too early. When a point on the map is tapped, it only checks that the detail screen opens, not that the point's title appears. When a paper is tapped in the records, it checks nothing about what opens. Today the test would still pass if the detail lost its title or a reopened paper lost the user's grade. Both should be pinned down.

Right now, after tupu.jumpToKnowlegePointDetail("301"), the test asserts only that Screens.follow(tupu) is a KnowledPointDetailActivity and throws the activity away. The records part checks the wrong_count and knowledge_count labels on the paper row and ends there, without tapping the paper. So the point's title and the reopened paper's subject line are never looked at. A fake backend that returns the wrong point, or a paper screen that drops the grade, would go unnoticed.

I'll keep the followed activity in a variable. Its title loads after the screen starts, so I'll drive the looper with Screens.run(2) and then compare tv_title with "两位数乘一位数", which should be point 301's name in the fixture data, though I still need to confirm that. For the records, I'll tap textPaper on the row at adapter position 1. Tapping through Screens.tapAt, not calling performClick, keeps it a real finger press through the window. Then I'll follow from records, run three rounds, and check that tvSubject reads "三年级", the grade this user set up. The round counts are guesses at how many posted loads each screen needs. If one is too low, the text will be empty and the assertion will fail rather than pass by accident. That is the right way for it to fail.